The content slot's label is styled from `TextStyles.label`, but the shared text styles are now exposed under `...Style` names, as the other UI code uses them (`TextStyles.labelStyle`, `TextStyles.captionStyle`, `labelSmallStyle`). The slot should use the current label style so it keeps building and matches the other label text.

In `ContentSlot`, the label branch draws `this.item.label` through `E2.P0_2.b`. Its style is built with `A0.L_2.a` from `TextStyles.label`, with the font size overridden via `a.a_2.B(15)`. Elsewhere the label style is now referred to as `TextStyles.labelStyle`. `ScreenUtils` uses it for subtitles, and the new `ChipContent` derives from it as well. So the old member name is probably gone or about to go, and this reference would stop compiling.

The fix is only the name. I keep the 15 size override, the `16777213` mask, max lines of 1 and the `$changed` arguments as they are, so the slot still renders with the same overrides. The skip path, where `labelChanged & 3` equals 2 and the composer can skip, stays untouched. Any other leftover uses of `TextStyles.label` across the project still need a search. A screenshot or compose test could confirm that the label keeps a 15 sp size on a single line.